The message handler in the order-from-cart screen switches on bare numbers 0 through 7 for loading, payment confirmation, payment result and order creation. Elsewhere, the screen sends these messages using named values, so a reader has to map each number back to its meaning by hand. A value could also drift out of sync without anyone noticing. I want the handler's cases to read by meaning, so the payment and order flow is easier to follow and safer to change. Behaviour must stay exactly as it is today.

Right now handleMessage in the Handler callback switches on msg.what with literal labels. Case 0 fills the adapter with the cart list, resizes the list and recalculates the price. Case 1 shows the load-error toast and clears the list. Case 2 dismisses the loading dialog and starts aliPay. Case 3 forwards to PAY_FAIL. Cases 4 and 5 open PaySuccessActivity or PayFailActivity with orderPrice and payType. Case 6 stores orderNo and branches on arg1. Case 7 handles a failed order. Case 3 already sends PAY_FAIL by name, so named message constants clearly exist in this class. The senders probably use names too, while the receiver uses numbers.

I'll swap each literal for its named counterpart: LOAD_SUCCESS, LOAD_FAILED, CONFIRM_PAY_SUCCESS, CONFIRM_PAY_FAILED, PAY_OK, PAY_FAIL, ORDER_OK and ORDER_FAIL. The branch bodies stay untouched. Before I do, I need to check that each constant is declared in this class as a compile-time constant and that its value equals the literal it replaces, 0 through 7 in that order. If a value differs, messages would silently land in the wrong branch. For example, a success could open the failure screen. Any duplicate values would stop the build, because Java rejects duplicate case labels, which is a useful guard. I prefer this to leaving the numbers with comments, because comments can drift from the real values and constants can't.

No other file should need editing. A test should send each message type to the handler and check that it triggers the same effect as before: adapter update, toast and clear, aliPay call, redirect to PAY_FAIL, the matching result activity with orderPrice and payType, or handling of orderNo by arg1.